The quantify flow's event-mapping code no longer compiles cleanly with the other mappers feeding the view-model's result stream. The weight/quantity update mapper's declared result type doesn't match what the combined stream expects. It should type-check so the module builds again.

QuantityWeightUpdateMapper implements the RxJava Function interface, taking a pair of QuantifyEvent.QuantityWeightUpdate and QuantifyViewState and currently declaring Observable<QuantifyResult> as its return type. The body probably returns observables of specific QuantifyResult subtypes on different branches. One such branch is the early path taken when data is still loading, which skips validation. Because Observable is invariant in Kotlin, those subtype observables don't line up with the exact type, and the place that plugs this mapper into the shared stream probably expects a wildcard form.

I'll widen the declared type to Observable<out QuantifyResult> in both the Function type argument and the apply override. This is better than casting inside each branch or adding explicit type arguments at every return. The same build cleanup is touching other files, such as the explicit toObservable<Any>() and the nullable costUnit, so I'll keep this one minimal. Callers that flatMap over the result should still accept a covariant observable, but that needs a quick look. A test should check that a QuantityWeightUpdate during loading and one after loading both still emit the expected results.